Some local names in the registration-completion screen don't say what they hold. One is a numbered bitmap variable, and the TextWatcher callbacks use generic argN parameter names. The code should be easier to read, with names that describe their role, and the behaviour should stay exactly as it is.

In PhoneNumberRegisterComplete, the image-pick path loads a Bitmap from the content resolver and passes it to CommonUtil.cropSquare. It stores the result in bitmap2, recycles the source and hands the crop to showAvatar. The name bitmap2 hides that this is the square-cropped copy, and a reader might suspect the recycled object is the one being shown. Renaming it squareBitmap makes the flow clear. The beforeTextChanged and onTextChanged overrides use arg0..arg3. I'll give them the TextWatcher contract names (s, start, count, after and s, start, before, count) so the two callbacks' different meanings are visible.

This is a pure rename. onTextChanged reads nickNameInput directly rather than its parameters, and beforeTextChanged is empty, so nothing else depends on the names. The same cleanup probably applies elsewhere, such as the numbered intent in PersonalDataActivity. Existing behaviour is all a test needs to confirm: the avatar still shows after picking, and the done button colour still tracks empty and non-empty nicknames.